The weather particle field called style is misleading. It does not pick a look. It holds the side length in pixels of each drawn flake. Readers of the weather packet handling and the flake drawing code should see what the value means from its name alone, without tracing how it is used.

In ActorTracker the weather handler sets effect.style to 5 for weatherType 1 (snow), 4 for type 2 (rain) and 3 for type 3 (blown flakes). It does this before filling in width, level-dependent sizes and speed. In ParticleSystem, drawFlake clamps style to at least 1 and uses it as the edge of a size x size pixel buffer for the cross-shaped flake. So the value is purely a size, and "style" hides that. Renaming the field to flakeSize is the plainest fix. I prefer it to adding a comment at each assignment, because the name travels with every use.

The rename has to reach the field declaration, the flakePixels and drawFlake comments, the class doc that lists what the handler sets, and the three assignments in ActorTracker. Other readers of the field probably exist and still need a look, or the build will catch them. Behaviour must not change, including the clamp to 1 for values below 1. A test could check that each weatherType yields the expected flakeSize and flakePixels length.